After a user resets their password on the login screen and reaches the success screen, the soft keyboard stays open over it. On a phone this looks broken and hides part of the success message and the button to log in again. The keyboard should close once the new password is saved, and a test should guard against this coming back.

In ResetPasswordFragment, hideKeyBoardResetPassword clears focus from new_password and confirm_new_password first. Only then does it check whether either field hasFocus() before asking the activity to hide the soft input. Since focus is already gone, that check probably never passes and the keyboard is never hidden. I could drop the hasFocus guard and always hide the keyboard. But the code is built around hiding from whichever field holds focus, so the smaller fix is to clear focus after the check has run. I'll note in a comment that the check needs to see the focused field.

The test has to behave like a phone. In touch mode a field whose focus is cleared stays unfocused. Outside touch mode, focus may move back onto a field, which would hide the bug. So the reset test in LoginJobsTest switches the instrumentation into touch mode before opening the login screen. After the success layout and the "Your password has been reset" message appear, it asks the shadow InputMethodManager whether the soft input is visible and asserts it is not. The other assertions stay as they are, including that the reset logs nobody in.